In the login screen's password show/hide handler, the local variable that holds the cursor position has the unclear name `pszIndex`. It should get a plain, readable name so the code is easier to follow. Behaviour must not change: the cursor still returns to where it was after toggling.

When `iv_pwd_hide` is clicked, the handler reads `et_pwd.selectionStart` into `pszIndex`. It then switches `et_pwd.inputType` between `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `TYPE_TEXT_VARIATION_PASSWORD`, updates `iv_pwd_hide.isSelected`, and finally calls `et_pwd.setSelection(pszIndex)` to put the cursor back. The logic is fine. The name is the only problem, since "psz" tells a reader nothing. I'm renaming it to `index`. That is short and clear enough in a block this small, and the existing comment about restoring the cursor position already explains what it is for. The same kind of naming cleanup is happening in nearby login code.

The variable is local, so only its declaration and its one use in `setSelection` change. Nothing outside the `R.id.iv_pwd_hide` branch refers to it. No test is really needed. If one exists, it should check that toggling visibility keeps the cursor at the same position.